The price-change dialog's total follows the device locale when it is formatted. On locales with a decimal comma, the total shows as "37,50" rather than "37.50", which does not match how the rest of the app handles prices. The total should always use a period as the decimal separator.

On save, the handler multiplies the entered price `f` by `quantity` and formats the product with String.format("%.2f", ...). That overload uses the default locale, so on devices set to German or French, for example, the decimal separator becomes a comma. The result goes straight into `val$totalTextView`. Other code probably reads that text back as a number, and a comma would break parsing or show inconsistent prices. The comment above the call already expects "37.50".

The fix is to pass Locale.US explicitly to the same String.format call, which needs the java.util.Locale import. I prefer this to building a DecimalFormat because it keeps the current two-decimal rounding and changes nothing else. F6 still stores the raw entered text, so that part stays as it is. Other places in the project that format or parse prices may have the same locale dependence and still need a look. A test should set the default locale to one that uses a decimal comma, enter 12.5 with quantity 3, and check that the total text is exactly "37.50".